The mapper for IC card time-share data has query methods with names that do not say what they do. One is called `queryTomorrow` even though it takes any date and is also used for today. Others carry numeric suffixes (`queryIcRailwayPassenger1`, `queryIcAirPassenger1/2/3`, `queryIcRailwayPassenger2`) that say nothing about the time window each one covers. Callers in the service have to read the SQL to tell them apart, which makes mix-ups easy. Each method name should describe its filter: a given statistical date, a list of start times, up to an hour, from an hour, or the 23:00-24:00 cross-day slot.

The mapper's SQL is correct. The names are the problem. `queryTomorrow` selects `${columnName}` from IC_TIME_SHARE for `STATISTICAL_TIME = #{localDate}` and nothing in it is tied to tomorrow. The service calls it once with `LocalDate.now()` and once with tomorrow's date. The airport methods differ only by suffix. Suffix 1 sums IN_COUNT with START_TIME between '00:00:00' and #{hour}. Suffix 2 sums between #{hour} and '23:59:59'. Suffix 3 sums the DURATION '23:00-24:00' slot. The railway methods are the same kind of pair: `queryIcRailwayPassenger2` reads the '23:00-24:00' slot for TYPE=1, and `queryIcRailwayPassenger1` takes a list of time frames and is probably backed by XML.

I rename each method after its filter: `queryByStatisticalTime`, `queryIcRailwayPassengerByStartTimes`, `queryIcAirPassengerToHour`, `queryIcAirPassengerFromHour`, `queryIcRailwayAcrossDayPassenger` and `queryIcAirAcrossDayPassenger`. I leave the SQL and the @Param names alone, so behaviour does not change. I considered merging the two airport hour queries into one method with a direction flag. I decided against it because that changes the SQL and the signatures, and this should be a pure rename.

The service needs the same treatment, and I rename its locals while I am there. `list1` and `list2` are the time-frame sublists before and after the current hour, so they become `timeFramesToHour` and `timeFramesAfterHour`. `list` and `icTimeShares1` hold today's and tomorrow's shares. The `railwayNextTwoHourDetails*` variables are passenger sums and get names to match. In the sibling ManualAirportPresellTicketMapper, `queryByTodayManualTime1` reads the DATA_START_TIME '23:00:00' row, so it becomes `queryByAcrossDayManualTime` for consistency.

The main risk is the XML mapper. Methods without annotations, such as the one taking a start-time list, are bound by statement id. I have to rename the matching `<select id>` in the XML, or MyBatis fails at call time with a binding exception, not at compile time. I still need to check whether that method, and `queryByTodayManualTime` in the sibling mapper, live in XML. I also need to search the project, including any tests, for every other caller of the old names. Annotated methods are safe because the SQL moves with the method.

Tests should show that the renamed methods return the same values as before. That means a MyBatis mapper test per method on fixed data: `queryIcAirPassengerToHour` and `queryIcAirPassengerFromHour` both include a row whose START_TIME equals the hour, the cross-day queries pick up only the '23:00-24:00' slot, and `queryIcRailwayPassengerByStartTimes` resolves through the XML statement. A context-load test will not catch binding ids left stale.